Screens disagree on whether the user owns the pro version because some ask one billing helper and others ask another. A buyer can see pro categories in one place but a free menu elsewhere. Every screen should give the same answer to the same user.

The Expressions list asks ProVersion.isPurchased before adding the pro-only categories, starting with the hotel entry. Main, MainMore and Dictionary ask the same helper. CardsActivity and AbstractWebView ask PurchaseStatus.isPro instead. Having two sources means the app can show pro content on one screen and the free menu on the next. I will route every screen through a single PremiumStore.isPremium(context) call. Making one existing helper delegate to the other would leave two names for one concept, so I prefer one entry point.

The swap in Expressions is a two-line change. The pro categories must still be appended after the free ones, so positions of free entries never shift. Other callers of the old helpers still need a look before either can be retired. A test should check that a premium user gets the hotel category and menu_pro, that a free user gets neither, and that free entry positions stay the same in both cases.